Several call-flow tests each build their own phone-state broadcast for the system's "phone state changed" event, carrying the state and the incoming number. The same construction is copied across the missed-call dialog, after-call screen, overlay, receiver and notification tests. I want one shared way for tests to simulate the phone ringing, going off the hook or going idle, so the fake stays consistent and easy to change.

Right now each of these test classes assembles an Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED, puts EXTRA_STATE and EXTRA_INCOMING_NUMBER on it, and sends it through its own context. In MiscallDialogActivityTest this happens inside the loop in missedCallFrom, which rings and then goes idle. Other classes wrap it in a private phone(...) helper with slightly different signatures: one takes a nullable number defaulting to null, one hard-codes "+12025550166". The duplication means any change to how the system broadcast is faked has to be made in every copy.

I'll put a top-level phoneState(state, number) in the test jobs package next to awaitMain and TestContacts, sending through RuntimeEnvironment.getApplication() so it needs no context from the caller. The number is nullable so PhoneCallReceiverTest's default of null still works. I'll keep the existing private phone wrappers where they exist, since their call sites read well, and only delegate them; in MiscallDialogActivityTest the loop body simply calls phoneState, which leaves the android.content.Intent import unused there, so I drop it. Behaviour should not change: the broadcast carries the same action and extras, so the existing assertions on started activities, overlays and notifications are what pin this down.